Several generated lite message classes, including ListOperationsResponse, declare their parser against an unrelated MessageParser type from a separate package. They do not use the standard protobuf parser interface. So parser() returns the wrong type, and code that expects a com.google.protobuf.Parser cannot use it directly. These classes should expose and cache the standard protobuf parser type, consistent with GeneratedMessageLite and the rest of the protobuf runtime.

Right now ListOperationsResponse imports mn.MessageParser. It uses that type in three places: the volatile PARSER cache field, the public static parser() method, and the local variable in the GET_PARSER branch of the method-dispatch switch. The body of parser() just returns DEFAULT_INSTANCE.getParserForType(). That call comes from GeneratedMessageLite, which probably hands back a com.google.protobuf.Parser, so the declared MessageParser type does not match what the runtime provides. The fix is to import com.google.protobuf.Parser and retype those three spots. The double-checked locking in GET_PARSER stays as it is: read PARSER, synchronize on ListOperationsResponse.class, then re-read.

An adapter or a cast around MessageParser would keep the odd type alive and spread it further. The clean route is to align every generated class at once. Page, NamedEntry, NamedRecord, NamedValue, Version and Date2 change the same way, and so does LabeledResource, which uses parsing.MessageParser. Some of these are fully qualified and some are imported. Any callers that hold the result of parser() as a MessageParser need a look.

A test should check that parser() returns a com.google.protobuf.Parser, that repeated calls return the same instance, and that it round-trips a serialized ListOperationsResponse.